When a user turns on the service switch, declines the "draw over other apps" permission, and then enables the accessibility service anyway, the app still starts the overlay service and marks the service as enabled. This leaves things half on, with no overlay permission. A refused overlay permission should leave the switch off and start nothing, whatever happens with accessibility.

In the result handling for the overlay permission request, the code first checks Settings.canDrawOverlays on M and above. If it is granted it calls showAccessibilityDialog(), and if not it sets permissionDenied and unchecks serviceSwitch. After that, outside that branch, the code runs the accessibility check unconditionally. If NotificationAccessibilityService is enabled, it starts OverlayShowingService, sends "showFloatingView", checks the switch and writes TOOLS_SWITCH_SERVICE_ENABLE as true. So after the overlay is refused and unchecked, an enabled accessibility service flips everything back on.

The fix I prefer is to move the accessibility check inside the branch where the overlay is granted, right after showAccessibilityDialog(). The refused branch then does only its uncheck, and the existing comment about setting permissionDenied before unchecking still holds. I don't want to add an extra canDrawOverlays guard before the start block, because that would duplicate the check the branch already makes. One thing still needs a look: on pre-M devices the accessibility check now never runs in this path. That is probably fine, because this result only comes from the overlay request.

A test should follow the whole flow. The user grants usage, turns on the switch, confirms, and cancels the overlay result. They then confirm again, grant accessibility, and cancel once more. At the end, no service should be started, the switch should be off, and the pref should be false.